The VPN state snapshot class exposes two accessors, one for the connected flag and one for the port override map, that appear to serve no caller. They add surface area and clutter. The class should no longer offer them, and everything should still build and behave the same.

VpnStateSnapshot carries many fields and rebuilds itself through a copy-style method that passes every value back into the constructor, including connected and portOverrides. Next to that sit getConnected(), which returns the connected boolean, and getPortOverrides(), which returns the raw Map. I believe nothing reads state through these two, so they are dead weight. The raw Map getter also hands out the internal map directly. I'm dropping both methods outright rather than marking them deprecated, because the class is final and a deprecation period would only keep the clutter around.

Before I delete them I have to search the whole project for callers, including reflection, serialization or view-binding code that might look these names up by string. If anything turns up, that caller needs another way to read the value, and I'll check what else the class offers before deciding how. The fields themselves stay, and so do equals and the copy method, since both still use them. A build with no missing symbols is the main check. The existing equality and copy tests should still pass without changes.